The in-app browser and edit-profile screens talk to a presenter whose names hide what it does. It is called a profile presenter with a "browser" view. Its calls are generic: "load data" actually signs the user out, "render" fetches the session, and "on content load" means no session exists. A real profile screen and a group chat screen are now being added, and both need to reuse this session flow without confusion. The presenter, its view contract, the toolbar helpers and back handling should all have names that say what they do, and the browser's behaviour must not change.

Right now this activity implements BrowserView and holds a ProfilePresenter obtained via activityComponent().providePresenter(). In onResume it calls mPresenter.render(), and the presenter answers through one of two callbacks. setSessionCookies(userSession, sessionId) hands the session to CookieUtils.setupSessionCookies, and onContentLoad() just loads mContentUrl into the webview. Whenever the WebViewClient sees a signout URL under the auth or oauth paths, it calls mPresenter.loadData(). None of these names tells a reader what actually happens.

The underlying problem is naming, not behaviour. The presenter owns the user's session: it loads it, reports it or reports its absence, and signs out. It has nothing specific to do with a profile or a browser. That matters now because a new ActivityProfile is coming with its own ProfileView backed by a StartupPresenter, so leaving a "ProfilePresenter" around would be confusing. A new ActivityGroupChat also needs exactly this session-cookie flow in its WebView.

I'll rename the contract to UserSessionPresenter and UserSessionView. The methods become loadUserSession, signOut, showUserSession and showLoginRequired. I prefer these over something like SessionPresenter with a render/onContentLoad pair because the view callbacks should describe states, as in "here is the session" and "login is required". The presenter calls should describe intents.

The component accessor becomes profilePresenter() on an activityComponent property, matching what the Java group chat reaches through getActivityComponent(). In the same pass I'm aligning BaseActivity's helpers with the platform ActionBar vocabulary, since both new Java activities use the support ActionBar directly. setupToolbar becomes setToolbar, and actionBarHelper turns from a function into a property. The helper methods take the ActionBar names: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled. setHomeButtonEnabled and setTitle keep their names. AppNavigator.navigateBack becomes handleBack.

Behaviour in this file should stay the same. showLoginRequired still only loads mContentUrl, without calling configureWebView first; edit-profile does call configureWebView there, and I'm keeping that difference as it is. onResume still runs configureWebView before asking for the session. The signout checks in both the URL-loading override and the older path keep their conditions and return values; only the call they make is renamed. The HAIBUNDA_ORIGIN_EVENT branch still disables the home button, sets the title from the "title" extra and shows the home icon.

Other files must move together. ActivityEditProfile gets the identical renames, and BaseActivity, the DI component, AppNavigator and the presenter and view definitions change underneath. Every other implementer of BrowserView or caller of providePresenter still needs a look so nothing is left on the old names. The build is the main guard here.

A presenter test should pin the renamed contract. loadUserSession should call showUserSession with the stored user and session id when there is a session, and showLoginRequired otherwise. signOut should probably end in showLoginRequired, so the browser reloads the content URL without the session, but I'll confirm that against the presenter before writing the assertion. A UI-level check should confirm that a signout URL in the in-app browser triggers signOut rather than opening a custom tab.